Every call to Factory.getInstance or Factory.getNamedInstance still wraps its result in an explicit cast back to the requested interface. The casts are noise and hide type mistakes. The factory should give back the requested type directly, so callers can drop the casts throughout the codebase.

Right now, code in Registry that looks up a portlet view or a detail view calls Factory.getNamedInstance(IPortletView.class, key) and casts the result to IPortletView. Other classes do the same with getInstance for IMessages, NVBeanContext and IExtensionProvider. The cast probably exists because the factory methods return a raw Object, or at least a type that ignores the Class argument. The fix I want is to make both methods generic, taking Class<T> and returning T, so the compiler infers the type from the class literal. I prefer this over keeping the casts or adding a typed wrapper per interface.

The Factory signatures still need a look to confirm they become generic. Then every caller drops its cast; there are more callers beyond the ones I know of. The comment notes that getNamedInstance returns null for unknown keys, and with generics it still returns null, so that behaviour does not change. PortletExtensionUtil passes a wildcard Class from Class.forName, which should still infer the right type, and its unchecked suppression stays. A test should check that a named lookup returns the typed instance, and null for an unregistered key.